Sharing a health report as a picture, whether from the new health detail screen or from the temperature curve, is not covered end to end. Nothing checks that tapping share, picking a friend and letting the card render ends with the "分享成功" toast. Without that, a broken share path can go unnoticed. Tests should cover the whole sharing flow.

The current NewHealthDetailActivity test stops once the related wiki article opens with aid "101". It never touches iv_share. The share popup probably captures its content view as a bitmap only after the view has been laid out and drawn. Robolectric does not lay out or draw a popup on its own, so clicking ll_friend alone likely never produces the picture or the toast. I could call the popup's internals directly, but that would skip the real click path. Instead, a shared TestServer.drawPopup helper does what the platform would do on the next frame. It idles the main looper briefly, measures the content to the screen width (exactly) and the screen height (at most), lays it out, and dispatches onDraw through the ViewTreeObserver.

In this test I get the popup from the application shadow's latest PopupWindow, click ll_friend, and then draw the card. The ordering matters: the drawing has to happen after the click, because the click is what arms the capture. The test then waits for the toast text "分享成功". I need the View and ShadowToast imports. The temperature curve and fetal heart tests use the same helper.